The APK category refresh relies on a bare number 16. The category file list compares against it, and the APK install service sends it when an install succeeds. The two sides should refer to the APK category by a shared name, so they cannot silently drift apart and a refresh is not missed.

Today the handler in CategoryFileListView reacts to MSG_UPDATE_LIST by checking whether msg.obj is an Integer equal to 16 and whether mIsApkCategory is set. If both hold, it calls loadData(mUri, mSql). The sender in ApkOperateService posts Integer.valueOf(16) to HANDLER_FILE_BROWSER_LIST after a successful install. Nothing ties the two 16s to each other or to the category numbering. If anyone renumbers categories, the APK list quietly stops refreshing after installs.

CategoryHelper is the natural home for a named constant, so I'll reference CategoryHelper.CATEGORY_APK on both sides and import it in each file. I need to confirm that its value is 16, or at least that it matches whatever the category list uses elsewhere, so behaviour stays the same. The non-Integer branch is untouched. A test should pin down two things: a successful install reloads the APK category list, and other integer payloads do not trigger the reload.